The brand flow test in BrandTest stops at the QR card. It opens the card from the share dialog and checks the brand name and intro by view id. It never checks that the saved card shows them, never presses "保存图片", and never confirms the "图片已保存到相册" toast. It also taps rows and buttons by resource id rather than by the text a user sees. So a broken save, a card whose visible parts moved, or a relabelled button would all slip through. The test should follow the path a user takes, through the visible text, and prove that saving the card works.

Today the test builds BrandListActivity and waits until the adapter holds 2 items. It then calls layout on the RecyclerView and clicks the first child's ll_brand. On the brand page it clicks ll_share and checks that a dialog is showing, then clicks iv_qrcode. In BrandQrCodeActivity it reads tv_name and tv_intro as TextViews and compares their text. These are id-level checks. They pass whether or not the user can see "山野茶园" on screen or find the "分享" entry. They also prove nothing about the save action, which is the point of the QR card.

I want the test to act on visible text. StartSupport exposes tap and shows helpers, so I import them. Tapping the row labelled "山野茶园" replaces the manual layout and child click. Tapping "分享" on the page's decor view replaces the ll_share click. After the dialog opens, I also assert that "二维码" is shown and that iv_qrcode is actually shown before clicking it. A hidden view could otherwise still accept the programmatic click.

For the card itself, what gets saved is ll_qrcode. So I check that the name and intro appear inside that view rather than just somewhere in the activity. Text outside the saved region would not be in the image. Saving writes to external storage, so I grant WRITE_EXTERNAL_STORAGE through shadowOf(app) before tapping "保存图片". Without the grant, the activity probably asks for permission and no toast appears. Then I assert that the latest toast reads "图片已保存到相册". I also assert that iv_qrcode is taller than half of ll_qrcode's height, so the code is the dominant part of the saved card and not squeezed beside the text. That depends on Robolectric giving real laid-out heights after setup. The tap helper probably lays views out, but this still needs a look.

Only this test changes. The layout and TextView uses it drops may still be needed elsewhere in the file, so I leave those imports alone. I add imports for Manifest, shows and tap. The test should pin down four things: the user-visible path, the card's content within the saved region, the success toast, and the QR code's size relative to the card.